The store that handles expense charges is hard to read because its names describe the wrong things. The dependency it asks for a sync version is called a charge service. The lookup methods take parameters named uid, cid, billDate and id, but they actually carry a charge id, a books id, a settle fund id and a bill id. Anyone reading the queries has to work out by hand what each argument means, and it is easy to pass them in the wrong order. The names should match their meaning, with no change in behaviour.

The store gets a `VersionProvider` in its constructor and keeps it in a field called `chargeService`. Every write path calls it the same way: `addCharge`, `updateCharge`, `settleChargeWithAmount`, the batch settle, `deleteCharge` and the two user/project paths near the end. Each one calls `chargeService.getVersion(context, userId)` and stamps its rows with version + 1. The object is not a charge service, and the name points readers at the wrong abstraction. I am renaming the field and the constructor parameter to `versionProvider`. Every call site goes through the field, so the rename touches only those `getVersion` calls.

The two read methods are worse. In `getChargeItemById`, the parameters `uid` and `cid` reach the `getEchargeDataById` query as `cid, uid`. In `getExtraMoney`, the branch with no settle account binds `billDate` and `id` to `cbillid = ?` and `cbooksid = ?` in the `bk_user_bill_type` lookup. So `billDate` is really a bill id, and `id` is really a books id. The other branch binds `uid, cid, billDate, id` to `getEchargeExtraMoney`. I need to check that query's placeholders to confirm that the first two are the charge id and the settle fund id. Going by the emptiness check and its comment, `cid` is probably the settle account. The new names are `chargeId`, `booksId`, `settleFundId` and `billId`.

I am deliberately leaving the positional order of the bind arguments alone. It would be tempting to reorder the Java parameters to match the SQL, but callers pass these strings by position. Any reordering would silently swap ids at every call site. Renaming in place keeps every query bound exactly as before. `getChargeItemById` still passes the books id first and the charge id second, and `getExtraMoney` still passes charge, settle fund, bill, books. The comment in the empty branch currently says "no cid", so I am rewording it to speak of the settle account. Its note that a NoDataException is emitted stays true.

The branch condition in `getExtraMoney` is `TextUtils.isEmpty(settleFundId)`, which treats both null and empty as "no settle account". That branch returns the bill type name with an amount of 0.0. The rename must not touch that. The not-found check in `getChargeItemById` also stays as it is. The raw query always returns a row, so a missing charge is detected by `getEcId()` being null.

Other places need the same treatment. `DbTransferRepository` holds its provider as `userIdProvider`, and `DefaultCreditRepository` holds it as `userIdSource`, with the charge repository stored as `remoteSyncStore`. Both should become `versionProvider` and `chargeRepository`. `BooksTypeRepository` takes its provider through a parameter named `hel`, which should become `versionProvider`. Its field can stay `syncHelper` for now. The `ExpenseChargeStore` interface declares `getChargeItemById` and `getExtraMoney`, and its parameter names still need a look. Java does not force them to match, but leaving the old names there would keep the confusion where callers actually read.

None of this changes behaviour, so tests mainly guard against an accidental reorder. A useful test calls `getChargeItemById` with distinct charge and books ids and asserts that the right row comes back. Another calls `getExtraMoney` with an empty settle fund id and checks two things: it yields the bill type name with 0.0, and it errors with NoDataException when no bill type matches. A third calls it with a settle fund id and checks that the name and amount come from the extra-money query. The write paths can be covered by checking that rows are stamped with the provider's version plus one.